The continuation classes in app.games, LoginContinuation among them, extend an unclearly named base class s2.c_2 and override a method called n. Readers can't tell what they are. They should be expressed against the standard Kotlin coroutine continuation types so the resume path is readable and maintainable.

LoginContinuation holds the session, the pending friend and the activity between entries to respondToFriendRequest. It extends s2.c_2, takes another s2.c_2 as its completion, and overrides n. That override stores the result and sets the sign bit of label before respondToFriendRequest is entered again. The behaviour is a standard suspend-function state machine, but the names hide that. I'm making it extend kotlin's ContinuationImpl, typing the constructor's completion as ContinuationImpl, and renaming n to invokeSuspend. The body stays as it is, including the label bit and the re-entry call.

The same rename goes through every sibling continuation (OpenMenu, SignIn, LoadFriends, MainActivity, GoogleSignIn) and through the SuspendLambda actions, where k becomes create. Doc comments that mention n need updating too. Any callers that construct these or call n directly probably still need a look so they compile against the new names. A test should resume a suspended respondToFriendRequest and check that it re-enters with the saved session and friend.